The settings screen and the download dialog are supposed to refuse a new picture download while another download is in progress. The guard only checks the download manager, so a running language/voice package download goes unnoticed. Both downloads can then start together. The guard should also block while that language download runs, showing the "stop multiple downloading" message.

Today both the settings click handler and DownloadDialogClickListener guard with `AppUtils.isDownloadRunning(x) || AppUtils.isDownloadRunning(x)`. That is the same call twice, so the "secondary download" the comment describes is never checked. The second operand was probably meant to cover LanguageDownloadTask, which runs as an AsyncTask and has no state anyone can query. I'll add a static `running` flag to LanguageDownloadTask. It is set true in the constructor and cleared at the end of doInBackground, after the download and unpack branch or the offline message. Every duplicated second operand then becomes `LanguageDownloadTask.running`. One caveat is that an exception inside doInBackground would leave the flag stuck on true. That path still needs a look.

The flag replaces only the second operand of each duplicated pair, across the settings handler and both branches of DownloadDialogClickListener, positive and negative checks alike. The network check still comes first, so an offline user sees the internet error. The test starts a picture download with AsyncTasks held and clicks the settings entry again. It then asserts that no new dialog appears and that the msgStopMultipleDownloading toast is shown.